The method in SettingsScreen that reads the saved email list uses misleading local names. `searchRecord` holds the email record, not a search. `objCustomerWishListXmlSubHandler` holds an EmailListReader, not a wish-list handler. Rename them so the code says what it does, with behaviour unchanged.

Right now the method opens the "ShopEdgeStore" ShopStore and enumerates its records. If there is a next element, it takes the first record into `searchRecord` and wraps any InvalidRecordIDException in a plain Exception. It then builds an EmailListReader from that byte array and returns its `read()` result through a temporary `emails` string. The names point at search and wish-list XML handling, which misleads anyone reading it. I'm renaming the array to `record` and the reader to `reader`, and returning `reader.read()` directly. The comment about the empty store needs its wording updated too.

Behaviour stays the same. On an empty store the record is still null, and that null still goes to EmailListReader. Only the first record is read. The exception wrapping is untouched. I'm not changing the null handling here; that would be a separate decision. Since nothing observable changes, existing tests should pass as they are. A test of interest would check that the emails returned for a populated store and for an empty store are the same before and after.